This screen's code has some clutter that makes it harder to read than it needs to be. `this` is cast to listener types when the adapter's listeners are set. The parsed template layers use an awkward local name. The two event handlers use one-letter parameter names. The ad guide keeps a throwaway boolean for the network check. I'd like these spots tidied so the code reads clearly. Behaviour must stay exactly the same: same listeners, same template parsing, same event handling, same ad flow.

When the adapter is set up, `this` is passed to `setItemClickListener` and `setLoadMoreListener` with explicit casts to `ItemClickListener` and `LoadMoreListener`. The activity probably already implements both interfaces. If so, the casts add noise and could hide a real type mismatch as a runtime cast failure. I'll confirm the implements list before dropping them, so the compiler checks the types directly. The template-building block parses `getLayersJson()` into a list named `layOutObjs` and passes it to `setLayers`. Calling it `layers` matches the setter and the type. The `onEventMainThread` overloads for `Constants` and `Settings` take parameters named `c` and `s`. I'll name both `event`, because that is what they are and the overloads then read the same way.

In `showGuideAd`, the result of `AppUtils.isNetworkAvailable(getApplicationContext())` goes into a local `available` that is used once, only to negate it. Putting the call straight into the guard makes the early return read more directly. I'm keeping the guard as an early return rather than wrapping the rest of the method in an `if`, because the rest of the ad flow is long and shouldn't shift in indentation.

All of this is meant to leave behaviour unchanged. Each rename stays inside its own scope, so no other code should need to change. The checks to watch are that the null checks in both event handlers still use the renamed parameter, and that the negation in the ad guard is kept. Tests should confirm three things. A non-null `Constants` event still calls `finish()`. A non-null `Settings` event still clears `selectedImagePaths` rather than nulling it. When the network is unavailable, `showGuideAd` returns without loading an ad.